The delivery service currently refers to the create-delivery-request response type through the `entity` package, which does not match where the rest of the equipment network entities live. This breaks or confuses the build. Point it at the response type in `equipment.network.entity` and keep the generated request call compiling.

Right now the service interface and its `_DeliveryServiceImpl` import `CreateDeliveryRequestResponseEntity` from a bare `entity` package. The request body type, `EquipmentDeliveryRequestData`, already comes from `equipment.network.entity`, and that package is probably where the response belongs too. I'll import `equipment.network.entity.CreateDeliveryRequestResponse` under the alias `CreateDeliveryRequestResponseEntity`. That way the return types and the converter call keep their current spelling, and I don't rename every use. I'll make the same edit in the interface file so both sides resolve to one class.

While I'm in the impl, `converterHelper.suspendRequest` lists `CreateDeliveryRequestResponseEntity` twice as its type arguments. I'll pass it once. I still need to confirm that the helper's signature takes one type parameter in this position. Other references to the old `entity` package probably need the same move, and I should check for them. A test should show that the service compiles and that a create call decodes into the relocated response type.